The contact editors in com.meltalor.a.editors still build "edit existing" item sources from the old invoicing Contact. Callers such as ContactEditor.forExisting are moving to the ledger2 contact and contact type, so editing an existing contact should accept that type.

Today ItemSource imports Contact and ContactType from com.meltalor.invoicing, and forExisting(ListingFacade, Contact) just wraps the entry in an EditItemAction, passing the contact first. ContactEditor.forExisting is switching its entry to Contact2 from com.meltalor.ledger2 and hands it straight to ItemSource.forExisting. That call cannot compile while this factory still expects the invoicing type. I could add an overload or convert between the two types. But the UI lists, balances, filters and ledger model are all moving to ledger2 at the same time, so keeping a bridge here would only preserve a type nobody passes anymore. I'll change the parameter and repoint both imports at ledger2, including ContactType, so this package matches ContactEditor.

EditItemAction's constructor probably has to take Contact2 as well. That still needs a look, along with anything else in the editors package that touches the old Contact. The argument-order note in the Javadoc stays accurate, because the order doesn't change. A test should confirm that forExisting, given a ledger2 contact, yields an edit action bound to that same entry and not a new-item source.